The account code crashes or writes wrong data when the server sends incomplete data. The "f_name" field is guarded by the wrong profile field. Parsing assets fails when the "basic" array is absent. Handling auth events fails when the auth info has no "user" object. These partial responses should be handled without error.

When building the profile JSON, the check before writing "f_name" tests `userProfile.getUserName()`, but the value written is `getFullName()`. A profile with a user name and no full name therefore gets an empty or null "f_name", and one with a full name and no user name loses it. I am changing the guard to test the full name, so the condition matches the value. In the assets parsing, `optJSONArray("basic")` returns null when the key is missing, and the loop then calls `array.length()` on null. I am folding a null check into the loop condition so a missing array means zero iterations, with no extra branch.

The auth-info handler only checks that `authInfo` is non-null. It then reads `optJSONObject("user")` and uses the result, which can also be null. Requiring the "user" object in the outer condition skips the whole block when it is missing. Tests should cover three things: a profile with a full name and no user name, assets JSON without "basic", and an auth event whose info has no "user".